Time spans across the calendar code are written as raw millisecond literals such as 3600000L, 86400000 and 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong. They should use the platform's named duration constants, with no change in behaviour.

In WidgetDayTask the hourly refresh check compares the time since lastUpdateTime against the literal 3600000L. A reader has to count zeros to confirm it is one hour, even with the comment above it. The same pattern shows up in BackgroundBitmapTask, WidgetUpdateTask, WeekView2, WeekEventRenderer, EventTime and CalendarHelper. I'll switch to android.text.format.DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000, so the >= comparison and the "at most once an hour" behaviour stay exactly as they are. I'll add the import rather than define a local constant, because the framework already provides these values and the other files use the same source.

Other literals still need a look, for example the 518400000L in WeekEventRenderer. A test should pin down that needsUpdate is false just under one hour after lastUpdateTime and true at exactly one hour.